The shared base activity is harder to read than it should be. Its setup code wraps every view lookup in an explicit cast to the widget type, which only repeats the type of the field being assigned. The two fragment-replacing helpers name their fragment argument `fm`, which reads like a FragmentManager and is confusing next to the real FragmentManager local in the same methods. The base activity should get the same cleanup the fragments and application class are getting, with no change to what any screen does at runtime.

In `initialize()`, `BaseActivity` looks up its shared chrome: the `toolbar`, the `activityViewStub`, `footerImageForLogin`, and the title, title-layout, title-image and unread-notification views found through `toolbar.findViewById`. Each result is cast explicitly to `Toolbar`, `ViewStub`, `ImageView`, `TextView`, `LinearLayout` or `CardView`. The project probably compiles against a support library where `findViewById` is generic. The sibling fragments already assign lookups without casts, so the casts here only restate the field types. I am dropping them so the types are inferred from the fields. This has to hold for both forms of the call: the activity's own `findViewById`, and the one called on `toolbar`, which is a View. For the toolbar-scoped ones, the generic signature on `View` needs a check as well.

The helpers `replaceFragment` and `replaceFragmentAddBackStack` take a `Fragment` named `fm` and also declare a local `fragmentManager`. `fm` is the usual short name for a FragmentManager, so a reader can easily think `fm.getClass().getName()` tags the transaction with the manager's class. It actually tags it with the fragment's class name, which is how fragments are found again by tag. I am renaming the parameter to `fragment`. Java parameter names are not part of the call site, so callers do not change. One alternative is a shared private helper with a back-stack boolean. That would change the structure rather than only the naming, and this pass is limited to naming and redundant-cast cleanup, so I am leaving both methods as they are apart from the rename.

Behaviour must stay identical. The transaction still replaces into `containerViewId`, uses `TRANSIT_FRAGMENT_OPEN`, tags with the fragment's class name, and commits. Only the second helper adds to the back stack with a null name. The `SpotsDialog` setup and its comment about the dialog not being cancellable are untouched. One edge case is a layout id that resolves to a different widget type than the field. With the explicit cast that threw ClassCastException at the cast. With inference it still throws at the assignment, so failure behaviour is unchanged. The remaining files in this cleanup get the same kind of edits: `ForgotPasswordFragment` loses casts, and it, `LoginFragment` and `MyApplication` get clearer local names.

There is no new logic to test. The useful check is a smoke test. It should start an activity derived from `BaseActivity` and assert the toolbar and title views are non-null after `initialize()`. It should also call `replaceFragment` and assert that `findFragmentByTag(fragment.getClass().getName())` returns the same fragment. For `replaceFragmentAddBackStack`, it should assert that the back stack count goes up by one.